ExceedUserSeekBar reads its padding and thumb drawable attributes by hard-coded numeric positions in the styled-attribute array. If the attributes in the styleable are reordered or added to, the view silently picks up the wrong values. It should read each attribute by its named index.

Right now the constructor calls getDimensionPixelSize(0, 0) for paddingLeft, getDimensionPixelSize(2, 0) for paddingTop and getDrawable(1) for thumbDrawable. Those positions only hold while the ExceedUserSeekBar styleable keeps its current order, which is probably alphabetical since the generated indices follow that. Renaming or adding an attribute would quietly shift them. That is worse for thumbDrawable. The comment says it must be set because onSizeChanged and setProgress use it without a null check, so a wrong index there would likely crash or draw nothing.

The plain fix is to use the generated R.styleable.ExceedUserSeekBar_exceedHorizontalPadding, _exceedVerticalPadding and _exceedThumbDrawable constants. These stay correct whatever the attribute order. The same pattern shows up in ColorSeekBar, ColorPlateView and CurtainLayout, so I am fixing all of them together. Behaviour should not change: a test that inflates the view from XML with each attribute set can check that the padding values and the thumb drawable come out right.